When two players right-click a block with the cickle within the delay of each other, the first column comes out wrong. The first player's blast should run from their clicked height down to -64 at their x/z. Today it follows whatever height the second click stored instead. Each use should blast its own full column, whoever else uses the item meanwhile.

Right now the procedure stores the clicked y in the shared map variable psy, syncs it, and queues a task for 10 ticks later. That task loops while MapVariables psy is not -64, decrementing psy and exploding at x, psy, z. The counter lives in world-wide state. So if a second player clicks within those 10 ticks, psy is overwritten with their y, and the first player's task walks down from the wrong height. Then the second task finds psy already at -64 and blasts nothing. That is the bug.

The fix keeps a local counter in the lambda, seeded from the captured y. The loop tests and decrements that counter and explodes at it. I still write it into psy and sync, so anything else reading psy keeps seeing progress, though what reads it probably needs a check. I'd rather not drop the shared variable, because other code may depend on it. The comment about reading the start height from map variables must change to match.

A test should have two players use the cickle five ticks apart at different positions. It should assert the exact ordered explosion list: y 59 down to -64 at (3, -7), then 29 down to -64 at (20, 20), all at power 6 with BLOCK interaction.